A point that is locked on the walk tab should still be collectable after the tab is closed and reopened with the map state reset. Reopening should show its countdown, and walking to the point should enable go-and-get and pay the reward. We need a test that guards this flow.

The existing walk-tab tests cover locking a near point, and they cover the server refusing a lock after the day's ten finds. None of them cover leaving the tab and coming back to a point that is already locked. On return the screen probably rebuilds the lock from the server rather than from memory, and the countdown and the reach check could be lost there. So I'll add a test to this walk-tab class. It opens the tab as a new user, locks a near point with lockANearPoint and keeps the marker, then calls closeWalkTab and freshMapState. That way nothing from the first visit can linger on the client.

After reopening, the test waits until walk_top_lock_distance starts with "剩余时间", which shows the countdown is back. It then walks to the saved marker and waits for walk_top_locking_go_and_get to become enabled. Finally it checks that the reward lands on the user through collectsTheRewardInto. If any of these steps fails, a taken-up lock could no longer be completed.